Custom bows ignore their configured use duration when they are released. Pull progress follows the vanilla curve, so a fast bow like the diamond one still needs a full-length draw before it shoots crits. A slow one like the anvil bow doesn't pay its longer draw either. Each bow's draw time should scale with its own use duration multiplier.

On release, the bow computes pullProgress through the vanilla static class_1753.method_7722(useTicks), so UseDurationMultiplier never reaches the 0.1 "fire nothing" threshold or the full-pull crit check. A custom curve, getPullProgressbutitscustom, already exists, but release doesn't call it. It is also inverted: it multiplies ticks/20 by the multiplier. That would make diamond's 0.1 ten times slower instead of faster. So I call the instance method at release and divide by UseDurationMultiplier. That gives 20 × multiplier ticks to full draw: 2 for diamond, 40 for the anvil's 2.0. I'll fix the Javadoc formula to match.

Edge cases: a multiplier of zero would divide by zero. I should check that no bow row uses it. Tests should pin down that diamond fires nothing at 0 ticks, fires a non-critical arrow at 1 tick, and crits at 2 ticks. The anvil bow at 30 ticks should still not crit.